The download file utility (existence check, APK integrity check, delete) still looks up the save directory and file name through the older APK-specific download option class. The rest of the download code now uses the general download option, so these checks look up the path through a different option than the rest of the flow. They should resolve the same location the downloader uses.

Today isFileExists, isFileFull and deleteFile in DownLoadFileUtil each build a File from DownLoadApkFileOption.getinstance().getSavePath() and getFileName(context). The download path is moving to the general DownLoadFileOption. The notifier now uses the renamed DownloadNotification and keeps the path returned by DownFileUtils.download, so these helpers should read from the same singleton. Otherwise they may check or delete a file somewhere other than where it was written. DownLoadFileOption already has getFileName(String url) and setFileName/setSavePath. It gains getFileName(Context), which returns the stored fileName, and getSavePath(), which returns savePath. That lets me swap the class name in all three methods and leave the call shapes alone. I don't reuse the URL-based getFileName, because these helpers have no URL, only a context.

Edge case: if setFileName or setSavePath was never called, both getters probably return null, and new File(null, null) would throw. Callers need a look to confirm they set these values first. Any other remaining references to DownLoadApkFileOption should be checked too. A test should set the path and name on DownLoadFileOption, write a file there, and assert that isFileExists is true and that deleteFile removes it.